Every bean class keeps its types as a per-instance `Set` field that is built in the field initializer. It is used only to answer `getTypes()`. We want these bean classes to stop holding that state, so each instance is lighter and the classes are uniform. `getTypes()` must still return the same types.

Today `DataSourcesBuildTimeConfig_e1762ba88dcbe6c05935e18c8d05b41c58ad7a31_Synthetic_Bean`, like the other `_Bean` classes, declares `private final Set types = Set.of(...)`, and `getTypes()` just returns it. So every bean instance carries a field whose content is fixed, and the set is built eagerly at construction even if nobody asks. I want `getTypes()` to return `Set.of(DataSourcesBuildTimeConfig.class, Object.class)` directly and the field to go away. I could move it to a static constant instead, but building inline keeps each class free of fields it does not need. `Set.of` with a few class literals is cheap, and `getTypes()` is probably not on a hot path, though that still needs a look.

One side effect is that callers now get a new but equal immutable set on each call. Anything that compares type sets by identity rather than by equality would break, so the callers still need a look. The same rewrite applies to every bean class, including the ones holding suppliers, such as `SiteDAO_Bean`, and the three-type `Main_Bean`. A test should check that `getTypes()` equals the expected set and is unmodifiable.